When the feedback screen is recreated while the user is taking a photo, for example because the system kills it to free memory, the captured photo is lost once they return. Denying or cancelling the camera permission prompt can also crash the screen. The photo should survive recreation, and the permission result should be handled without crashing.

FeedBackActivity keeps the target file for the camera capture in a field, photoFile, set before launching the camera. If Android destroys the activity while the camera app is in front, onCreate runs again with that field null. The activity result then has no file to read, and the picture is lost. The fix is to store the file's absolute path in onSaveInstanceState and rebuild the File in onCreate after initResource when the bundle holds it. A path string is enough, since File is not Parcelable. I write it only when photoFile is non-null and read it back only when the saved string is present.

In onRequestPermissionsResult for request code 1001, the code reads permissions[0] and grantResults[0] directly. When the request is interrupted, these arrays can be empty, and that throws an index exception. I guard both lengths first, so an empty result goes to the existing toast. A test should rotate the screen or force recreation while the camera is open and confirm the photo still attaches. It should also deliver empty permission arrays and check that the toast appears with no crash.